The OTP screen's SMS receiver currently reacts to any broadcast that carries the SMS_RETRIEVED action. Any app on the device can send that action and make the screen launch a consent intent of its choosing. The screen should only respond to SMS-retrieved broadcasts that come from the SMS Retriever service itself. Spoofed broadcasts from other senders should be ignored, and the legitimate auto-fill flow must keep working.

In OtpRecFragment, the receiver is registered with requireActivity().registerReceiver(getSmsReceiver(), filter). The filter carries only the SMS_RETRIEVED action. Nothing limits who may deliver to it, so a broadcast from anywhere with that action, a success status and an EXTRA_CONSENT_INTENT probably leads the receiver to start that intent for result. The fix is to require SmsRetriever.SEND_PERMISSION as the broadcast permission. I do that through the four-argument registerReceiver overload, passing a null handler so delivery stays on the main thread as it does now. I prefer that over checking the sender inside the receiver, because the framework drops unpermitted broadcasts before onReceive runs, and a receiver cannot reliably learn who sent a broadcast anyway. The comment saying smsFilter is unused for registration still holds.

For the test, theCodeOfTheSmsTheUserSharesIsVerified should send the same retrieved intent twice. The first send happens without the permission. After idling the main looper, the next started-for-result activity must not carry the consent action. Then I grant SEND_PERMISSION through the shadow application and send it again. The rest of the test should then see the consent intent started and the code verified as before. That pins down both the rejection and the existing positive path.